The offline projection handlers for the video refresh, playlist sync, playback-position and playlist-progress events still treat their input as our own OptionalValue wrapper. They test presence through its opaque i() accessor. Across the codebase, values of this kind are moving to Guava's com.google.common.base.Optional, and a handler that still casts to the old wrapper can probably fail on a Guava Optional. These four cases should accept Guava's Optional and check presence through its standard API. The behaviour must stay the same: update entities only when a value is present, and do nothing otherwise.

Cases 13 through 16 of DispatchCallback2 each cast the incoming value to OptionalValue and call event.i() as the presence test. The comment in case 13 says they share one shape. When the value is present, each builds a ShortsCreationCallbacks with the event and a case-specific code: 14, 16, 9 or 17. It then calls updateVideoEntities or updatePlaylistEntities on the OfflineStoreToEntityStoreProjectionController with a fixed error message. The problem is the type. Other dispatchers, mappers and predicates now cast to com.google.common.base.Optional and use isPresent()/get(). Whatever feeds these cases probably emits the Guava type too, so the cast to OptionalValue would probably fail at runtime.

The change is mechanical. I switch each of the four cast targets to com.google.common.base.Optional and replace i() with isPresent(). I write the type fully qualified rather than imported. The file may already use another Optional, since sibling files like CallbackDispatcher4 mix Guava with what looks like java.util.Optional, and an import could clash. The branches keep their callback codes, their owner method and their error strings unchanged. The event object still goes into ShortsCreationCallbacks as before. I should check that ShortsCreationCallbacks and the code it runs do not cast it back to OptionalValue or call d() on it. Any leftover i() or d() calls elsewhere need the same translation to isPresent() and get(). The comment in case 13 still mentions event.i() and should read isPresent().

Tests should drive each of the four cases twice. With Optional.of(x), the right update method runs with the expected error message. With Optional.absent(), no update happens. A test should also confirm that no ClassCastException occurs when a Guava Optional arrives.